The member info screen has fallen out of step with the data layer it depends on. The city lookup and the WeChat auth-code flow have probably changed shape underneath it. The screen must still show the member's city as an address line, save profile edits, and bind WeChat, including forced binding. A bind result that carries no value should be passed on as null rather than assumed present. Behaviour seen by the user should stay as it is.

Today `address` maps `userLive` through `switchMap` and sets the value straight from `cManager.getCityName(cityId)` when `regionId` is non-null. `bindWeChat` calls `authRepos.getWechatAuthCode` with an inline lambda. That lambda runs `checkStatus`, force-unwraps `code`, and feeds `uRepos2.bindWechat(code!!, forceBind)` into `execResult`, writing `data` into a `MutableLiveData<String>`. The profile save calls `uRepos2.updateProfile(user)` inside `viewModelScope.launch` and posts the returned boolean.

For the address I will launch in `viewModelScope` and post `cManager.city(cityId)?.name`. That makes an unknown city yield null, and no value is set when `regionId` is null. If the user changes before the lookup returns, `switchMap` has already dropped the old `ret`, so a late write does nothing harmful. I prefer this to blocking on the lookup, which would stall the main thread.

The save and the WeChat binding move into a small task object and a callback object. Each gets the live data and the view model, plus `forceBind` for the callback. This is better than keeping growing inline lambdas. Because those helpers need `randomId`, it loses its `private` modifier. The `loading` flag still wraps the save inside the view model. `bindWeChat` now returns `LiveData<String?>?`, so callers that observe it probably need a look for null handling.

Tests should pin down three things. The address emits the city name, or null for an unknown city, and stays empty without a region. `bindWeChat` returns null when `isWechatBinded` is true and passes `forceBind` through. The save reports success and resets `loading` afterward.